The second sort of the coordinate points does not order them by y. Every point is compared against the fixed y of the leftmost point, so the result depends on that point and not on the two points being compared. Points should come out ordered by y, keeping their x order where y values are equal.

The comparator in the second sort reads y from arg0, with 0 standing in for null, but then compares it against yLeft, the y of the leftmost point captured after the first sort. It never looks at arg1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1, so the sort output is essentially arbitrary. It may even throw, since the JDK sort can reject inconsistent comparators. The fix is to read arg1's y the same way, with 0 for null, and compare y1 against y2. I am not switching the sort to x then y in one pass. Java's list sort is stable, so sorting by y after the x sort keeps the x order among points with equal y, which is what the comment now describes.

The variables x and yLeft are still captured. They are probably used further down, which I still need to check. A test should sort points with mixed and repeated y values and assert ascending y. Among equal y values, it should assert that ascending x is kept. It should also check that null entries are treated as y 0.